In the POI list screen, a sort order picked from the sort dialog before the list has finished loading is lost. When the list arrives it shows the default order, not the one the user chose. The choice should be remembered and applied once the data loads. Otherwise the user sees a list that does not match the sort they asked for.

PoiListActivity probably fetches the POIs asynchronously after start. The btnSort handler probably reorders whatever adapter data exists when the dialog item is clicked. If the user chooses before the fetch returns, there is nothing to reorder. The fetch callback then builds the adapter in the default order and drops the selection. Re-sorting inside the click handler alone cannot fix this. The chosen order has to be stored on the activity, and the load path has to apply it when the list is first populated. The same probably holds for the map screen's type filter, which changes alongside this. I still need to check how the activity stores and applies the sort.

The test builds the activity with only create(), so the load has not run yet. It opens the sort dialog, picks item 1, and then drives start, resume and visible. It waits for the adapter and expects "2 3 1 4 10", the same order the existing test gets when it sorts after loading. It also confirms that a click with an empty list does not crash.